On the Assignments screen, two things go wrong around the child picker. When the list first loads, the reply can be followed by a generic "unknown error" alert even though the picker was never opened. And when a parent picks a child the server no longer finds for this school, the picker stays open and the server's "Student not found." message is not shown. The picker should close and show the server's message, and a normal load should raise no error.

The first load of AssigenmentsActivity fills the announcement list correctly ("Leaf collection", "Number story", with "Pending" on the "Leaf collection" row). But the reply handling probably also tries to close the child picker, `screen.dialog`, as if it had been opened. On the first load that picker was never shown. Whatever fails there probably lands in a catch-all that shows R.string.unknown_error. On the error path, when the server rejects the picked student, the handling probably never reaches the code that closes the picker, or it swallows the server's message.

I'd rather make the reply handling closing the picker only when it is actually added, and show the server's message on failure, than drop the dismiss entirely. Dropping it would leave the picker on screen after a normal switch. The alert message should be the server's text, not a generic string, so the parent learns why the switch failed. The normal switch still has to work: choosing child 1 shows "Map of Kerala" and sets the title to "Maya Menon".

The tests pin both paths. In the existing flow, after the list shows, the latest AlertDialog is either absent or does not carry unknown_error. A new test opens the screen from the "AS" menu and moves student 2302 to school 1002 in the store. It then switches to child 1 and waits for an alert whose message is exactly "Student not found.", and for `screen.dialog.isAdded()` to become false. Whether other child-picker screens share this handling still needs a look.